FragmentHost, which builds the dialog around a view binding and hands it to an ItemClickListener, still depends on the project's own helper layer. It uses ViewBinding from the app.binding package and does its null-parameter and uninitialized-property checks through AppUtilsKt. The classes around it, such as the binding base activity, the binding fragment and the loading dialog presenter, are moving onto the standard Kotlin intrinsics and the shared viewbinding ViewBinding type. FragmentHost should use the same types and checks, so that the bindings and listeners it passes around match theirs and it no longer leans on the helpers being retired.

FragmentHost keeps several untyped fields (primaryState, fragments, dialogState, bindingState) and casts them as needed. In the context-and-listener constructor it checks that context is non-null, creates a Dialog and sets the content view from the binding's root. Later it casts bindingState to ViewBinding and dialogState to Dialog and calls itemClickListener.bind with them. The dialog getter returns the dialog or reports an uninitialized "dialog". Every one of these guards goes through AppUtilsKt.checkNotNullParameter or AppUtilsKt.throwUninitialized, and the binding type comes from app.binding.ViewBinding.

The neighbouring classes now import viewbinding.ViewBinding and call kotlin.jvm.internal.Intrinsics. LoadingDialogPresenter, an ItemClickListener, is among them, so its bind takes the new binding type. If FragmentHost keeps casting to app.binding.ViewBinding, the listener call no longer lines up. The cause is a type mismatch, not a change in logic.

I swap imports and call sites one for one: Intrinsics.checkNotNullParameter replaces checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized. I keep the same property names, "context", "dialog" and "binding", and leave the `throw null;` after each throw alone. I considered pointing AppUtilsKt at Intrinsics and leaving callers unchanged, but the other files call Intrinsics directly, so that would only keep a layer that is going away. The null-check paths behave as before, assuming the Intrinsics methods throw the same way the old helpers did. That is worth confirming if anything depends on the exception type or message.

The other constructors and methods in FragmentHost probably also refer to ViewBinding or AppUtilsKt, so I need to check the whole class so no reference to the old types is left. Every ItemClickListener implementation also needs to expose bind with viewbinding.ViewBinding. A test should build FragmentHost with a context and a LoadingDialogPresenter-style listener and assert that bind receives the binding and the dialog. It should also check that the dialog getter returns the dialog, and that a null context raises the expected exception naming "context".